The requests-screen test checks only that an invitation can be opened and accepted from its detail screen. Nothing checks that the heart on an invitation row actually likes the linkup on the server. Cover liking from the list before accepting, so a broken heart is caught.

Right now the test signs in, creates Bob and a "Bowling" linkup, and waits until the requests RecyclerView (gamesrecycler) shows exactly one row for it. It then clicks rlmain to open ActivityDetailsActivity and accepts from there. The row's img_like heart is never clicked, so a heart that sends no like request to the server would still pass. Since the test now covers two behaviours, I'm renaming it to likesAnInvitationAndAcceptsItFromItsDetail.

Before opening the detail, I'll click img_like on the first child. Then I'll use TestServer.await on the stub server's linkup_likes table until exactly one row has a linkup_id equal to the linkup's. Checking the stored row, rather than the heart's drawable state, proves the request went out and carries the right id. Expecting exactly one row also catches a double like. The accept steps that follow stay unchanged. Probably the like does not change the row, so clicking rlmain afterwards still works, but I should make sure the list does not rebind or drop the row after a like.